The list screens built on the shared pull-to-refresh base classes talk to their handler with bare integers. They send 0, 1 and 2 for pull-down refresh, pull-up load and refresh complete, and they pass a literal 50 as the auto-refresh delay. Readers have to remember what each number means, and comments like "Message 2 is sent…" exist only to explain them. Every list fragment and activity should say what it means by name. Behaviour must stay exactly the same.

Today DocumentaryFragment and its sibling screens call mHandler.sendEmptyMessage(2) in both onNext and onError. They send 0 from the order-list refresh event and 1 from onPullUpToRefresh in the selection activities, and they start each load with listView.doPullRefreshing(true, 50). The meaning of those values lives in PullListFragmentHandler and its activity counterpart, and every call site repeats it by convention. A mistyped 1 where 2 was meant would leave a list stuck in its loading state, and nothing would flag it.

I want named constants in the shared base layer: PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH, PULL_TO_REFRESH_COMPLETE and DELAY_MILLIS. I'd put them where both BaseListFragment and BaseListActivity subclasses inherit them, probably beside the handler, so call sites need no qualifier. Their values must stay 0, 1, 2 and 50 exactly. I still need to check that the handler's own switch cases use the same constants, or at least the same values, so sender and receiver can't drift apart. A per-screen enum is tempting, but Message.what is an int and the handler is shared, so plain int constants fit better.

This touches every subclass that uses the literals. Besides the ones I know of, I should search the project for sendEmptyMessage( with a digit and for doPullRefreshing(true, 50) to catch stragglers. Comments that mention "Message 2" or "Message 0" can stay, since they are still accurate, though I may reword them later. Nothing functional changes. A useful test would assert the constant values, so that a later renumbering breaks loudly instead of silently changing what the handler does.